In the screen for choosing people for a new group chat, the local names in the create-group and organisation-picker click handlers mislead readers. The string that collects the group's members is called `userAllName`, yet it holds member identifiers (the current user's id, then each selected user's id prefixed with the company id), not display names. Next to `roomAllName`, which really does hold names, it invites mix-ups. The intent for the organisation picker is called `in1`. Both should get names that say what they hold. Nothing the screen does should change.

The create-group handler builds two strings side by side. `roomAllName` starts from the stored display name and takes up to the first few selected users' names. `userAllName` starts from `ChatConst.uid` plus "、" and gets `ChatConst.companyId` plus each selected user's `getUid()` plus "、". The second string is never a name. It is the member list handed to `ForChoosePeople`, and the comments already call it that. Because its name looks like the twin of `roomAllName`, someone could easily add a display name to it or pass it where names are expected. The intent in the organisation-picker handler is called `in1`, which tells the reader nothing.

This is a local rename, kept inside each handler. I call the member string `memberJids`, since it is built from ids and goes into a group-creation call, and `ForChoosePeople.MyIsOkCallBack` hands back a `jid`. I call the intent `intent`. I am not changing how the string is built, its separator or its seed. Those feed the "only yourself selected" check and whatever `ForChoosePeople` does with the list, so changing them would mean a behaviour review. A rename should not carry that.

Every use has to move together, or the code will not compile or will point at the wrong string. That means the declaration and seed, the append inside the selection loop, the equality check against `ChatConst.uid+"、"`, the `substring` that drops the trailing separator, and the argument to the `ForChoosePeople` constructor. On the intent, the two `putExtra` calls and `startActivityForResult` with `REQUEST_CODE_10003` change. No `intent` variable is declared earlier in that handler, so the new name does not clash. The "request" and "deptId" keys stay the same.

To check it, behaviour should match exactly. When nothing is selected, the `chooseFriend` toast still shows. When every selected entry is the current user, the `chooseMine` toast still shows. With other members selected, `ForChoosePeople` gets the same member string as before, with no trailing "、". The organisation picker still opens with the same extras and request code.